On the online classes questions screen, a topic the user has picked does not reliably stay picked when the device is rotated. After the screen is rebuilt, the topic should still show as checked, and the Continue button should still be enabled. Otherwise users lose their choice, or the visible selection and the enabled state disagree, whenever the configuration changes.

Today `OnlineClassesTopicView.onRestoreInstanceState` restores its child views from the saved bundle. As its own comment says, restoring the checkbox can fire the checked-change listener. That listener reapplies the colors and also notifies `topicListener`. The presenter treats that callback as a toggle, so a restore that is not a user action probably flips the topic again on top of whatever selection state already came back. The checkbox then ends up checked while the selection behind the Continue button no longer matches it. My fix is to hold `topicListener` in a local, null it while `restoreChildViewStates` runs, and put it back afterwards. I prefer this to teaching the presenter to ignore restore-time callbacks, because only the view knows the change is not from the user.

The editable custom topic needs extra care. Its listener reads the checked state rather than toggling, and muting it during restore means `manageCheckAppearance` never sees the restored value. So `OnlineClassesEditableTopicView` should override `onRestoreInstanceState`, call super, and then apply `cbTopic.isChecked()` itself. A Robolectric test should pick Sleep and recreate the activity through an `ActivityController`. It then checks that Sleep's `cbTopic` is still checked and that `btnContinue` is enabled.